When a response declares no charset, the account-token interceptor should read its body as UTF-8 instead of relying on a separate default setting. The retry path's request to force a fresh account token should use the token API's clearer "force update" naming.

Right now the interceptor peeks the response body without consuming it. It decodes the body with the charset from the content type, or falls back to `defaultCharset`. I'm not sure where that value is set. If it is the platform default, text could decode differently from device to device, and the token check that reads `bodyString` would become unreliable. Response bodies here are effectively UTF-8, so I'll pass `Charsets.UTF_8` both as the argument to `charset()` and as the fallback. That is more direct than keeping an indirect default around. Whether `defaultCharset` is still used anywhere else needs a look before I drop it.

In `retryWithAccountToken`, `readToken(forceSend = true)` describes the intent poorly. What we actually want is a refreshed token. The token's `readToken` parameter is being renamed to `forceUpdate` in the token class, so this call site has to follow, along with any other callers. The logic stays the same. An empty token map or a `renewAuthToken` URL still returns the first response unchanged. A test should cover three things. A body with no declared charset containing non-ASCII text should decode correctly. The response body should stay readable after peeking. The retry should request a forced token update.